The countdown timer has no way to remember which sound should play while it runs. A sound chosen in the timer sound screen needs to be saved and read back by every part of the app. When nothing has been chosen yet, it should default to the first sound.

Config already holds the timer state under KEY_TIMER_TOTAL, KEY_TIMER_PROGRESS and KEY_TIMER_CURSOR. All Config instances share one static cache, so a value written through one instance is seen by the others. Nothing there stores the timer sound. I'll add a KEY_TIMER_SOUND key next to the other timer keys and a getTimerSound() accessor. The accessor reads it through getInt with a default of 0, much as getTheme() falls back to THEME_AUTO.

I store an index into TimerSoundManager.getItems() and not a resource or name. The sound picker and the timer probably both work from that list, so an int is the simplest value to pass between them. One open point is an index that is out of range if the list ever gets shorter. The callers that use the index still need a look for that. Writes can go through the existing putInt with no new setter. A Robolectric test should check three things: the value is 0 on a fresh instance, a stored value of 2 is read back through a second Config instance, and theme, 24-hour and timer-total values behave the same way alongside it.